The fields that hold the digit key codes have names that say the wrong thing. The field named for the pound key holds digit 2, one named "ignored" holds digit 8, the "down" one holds digit 5, and the one named for digit 1 actually holds digit 3. The soft-key constants are also misnamed: the ones for -1 and -2 are really up and down. This makes every input handler on the title screen, in the menus and in the stages hard to read and easy to get wrong. The digit and direction key codes should be named for the keys they are, and in-game behaviour must stay exactly the same.

Across the input code, each direction is tested as a raw code or a digit field. In the title screen, subState 3 checks -5 or keyDownNumCode to go to state 5, and -3 or keyNumCount, and -4 or keyLeftNumCode, to go to state 3. State 3 then reads the stored selection against the same fields to move menuIndex back or forward, wrapping within 5. The other sub-states check keyNumPound and ignored for up and down, and the help pages step pageIndex, wrapping within 4, using the same fields. The logic is sound. The names are what mislead: keyNumPound is 50 (digit 2), keyNumCount is 52 (digit 4), keyDownNumCode is 53, keyLeftNumCode is 54, and ignored is 56 (digit 8). A reader sees "pound" and "ignored" and cannot tell these are the 2/8 up-down pair and the 4/6 left-right pair.

I'm going to rename the canvas fields to keyNum0Code through keyNum9Code, keeping the values 48 to 57 in digit order. I'll also rename the -1, -2 and -7 constants to keyUpCode, keyDownCode and rightSoftKey. I'm keeping these as instance fields rather than swapping in the platform Canvas digit constants directly. The digit fields are non-final, so they are probably meant to be adjustable, and the key translation switch in GameCanvas returns these fields for letter keys such as 114, 116 and 102. That switch has to return the renamed fields in the same order, so that 114 still yields 49 and 116 still yields 50.

The dangerous edge is keyNum1Code. It exists today holding 51, and after the rename it holds 49. Any reference to it elsewhere compiles cleanly after the rename and then silently means a different key. Before renaming, I need to find every use of the old keyNum1Code and move it to keyNum3Code. Only after that can the name be reused. The old keyNum2 (57) needs the same care, and so does the unrelated keyNum8 = 1 field, which sits next to the new keyNum8Code and still needs a look so the two aren't confused.

Everything that reads these fields has to move together. That includes the title screen, BaseScreen's menu, fireAction, the list and world-cursor handlers, handleSelectKey and the paging code in the canvas, StageScreen's direction filter and attack keys, and probably other screens too. In each case the raw literal stays the same and only the field paired with it changes: -3 with digit 4, -4 with 6, -1 with 2, -2 with 8, and -5 with 5. A compile after the rename will catch any stale reference to the removed names, but not a wrong pairing. So I'll check each pairing by eye against the direction it handles.

A test should pin the numeric values of the ten digit fields and the translation from letter codes to those values. It should also check that on the title screen, in state 3, pressing digit 4 and raw -3 give the same decrement of menuIndex, and digit 6 and -4 the same increment. Finally, it should check that in the stage, digit 2/4/6/8 are still treated as directions and do not fall through to processFireInput.